The short-video player plays every video in a user's list, including private-album videos the viewer has not bought. When the player is opened with the "showBuyWithCard" extra set to "1", it should behave differently for a private video that is still locked for this viewer. That means the viewer has not unlocked it and is not a VIP. Such a video should not play. Instead the player should offer a way to buy it with cards for that user. Public videos, unlocked ones, and pages opened without the extra should play as they do today.

Today play(position) checks the position, records it as index, and takes the item's origin URL. If that URL is not null, it sets it on the VideoView and starts playback. Nothing looks at the album type, whether the item is unlocked, or who the viewer is. So a private album ("type" extra "1") plays in full for anyone who reaches the page. The bundle already carries uid, index, type and group_type. I will read one more extra, "showBuyWithCard", compared against "1", so callers that don't ask for card buying keep today's behaviour. The profile page is one such caller, since it passes no such extra.

In play I decide whether the item is locked. It is locked only if all of these hold: showBuyWithCard is set, albumType is "1", the item is not isUnlocked(), and the current user is not a VIP. For the user I call getUserInfoOrRefresh() on LogicVideoGameMgr. That can return null while the profile is still loading, and I treat null as not VIP. That errs toward locking rather than leaking the video. When locked, I stop playback instead of just skipping the start. Otherwise a video from the previous position would keep playing after the user steps to the locked one with next or previous.

The buy control is a single button added to the page through ScreenLayout.addButton, labelled with R.string.pay_game_card. Its click calls PageNavigator.openCardBuy(uid, "1"). play shows or hides it each time, so it follows the current item as the user steps through the list. The click passes nothing about the item it would unlock; the card page is keyed by the owner's uid. A test should cover two cases. From the profile, without the extra, a private video plays and no cards are offered. Through a server jump with the extra set, a locked private video does not play, the button shows, and tapping it opens the card-pay activity. Stepping to a public video should hide the button and play again.